The media-list and video-list parsers in InstagramApi loop over the response array with one variable tested in the loop condition and a different one used as the index. The two counters only stay in step because a separate variable is bumped at the bottom of each pass. The comments have to explain why this works, and it would quietly break if that increment were ever skipped or moved. Several parsers also build a Response object and then overwrite it straight away with the parsed result. I want these loops and assignments to read plainly, with the parsed output left as it is now.

In parseMediaList and parseVideoList the loop is written as "for (int j = 0; i < response.jsonArray.length(); j++)". Here i is a separate local set to 0 before the try and incremented as the last statement of the body. The body reads getJSONObject(j), so the bound is checked on i while the index comes from j. Both start at 0 and each rises once per full pass, which is why they agree, and the comments exist only to justify that. If the body ever gained a continue before the i++, j would advance and i would not. The loop would then run past the array's end, and getJSONObject would throw into the catch. I plan to test and index on j alone and drop i entirely. I'm not rewriting this as a for-each loop because JSONArray access here goes through getJSONObject(j). The smallest faithful form is the ordinary indexed loop.

Separately, the first method in the class writes "Response response = new Response();" and then reassigns it from parseResponse(str). The user-list parser and both list parsers do the same with "response = new Response();". The fresh object is never read before the reassignment, so it can go. The first method then declares and assigns in one statement. The null check that follows still handles a null from parseResponse, so behaviour stays the same. I'm not touching the empty-statement "if (...) ;" style or the other field mappings, since they are outside this cleanup.

A test should feed each parser arrays of zero, one, and several items and check that it returns one Account per element for media and the matching filtered set for video. It should also check that a response with message other than "1" or a null jsonArray still falls through to the failure path. The zero-length case matters because the bound is now checked on j before any getJSONObject call.